Fetching the decryption key for each depot is done inline inside the installer, so that step cannot be reused, extended or tested on its own. I want key retrieval handled as its own unit while installs, progress reporting and the existing key caching behave exactly as they do today.

Right now the depot loop calls session.requestDepotKey(depot.id, depot.keyAppId) directly inside the cachedSecret block for SecretKind.DEPOT_KEY. The cache lookup runs first and the session is only asked for a key on a miss. I want the fetch to live in a separate request object that is built from the installer and the depot and then invoked. That object needs to reach the session, so session can no longer be private on SteamDepotInstaller.

I could pass only the session, but handing over the installer probably gives the request room to use more of its state later. Inside the cachedSecret lambda I refer to the installer as this@SteamDepotInstaller so the receiver is unambiguous. The request still sits inside cachedSecret, so caching, depotKeys.add and the manifest-code step that follows are unchanged. The request class itself goes in another file and still needs writing. A test should pin down that a cache hit makes no session call, and that a miss calls requestDepotKey once with the same depot id and key app id as before.